In the SymbolDecoder codeword handling, several local variables have terse names that say nothing about their role. Examples are p2, p3 and r in the bit-counting loops, the bit-mirroring loop and the step that combines codewords into one big number. Anyone reading or maintaining this barcode decoding logic has to reverse-engineer what each one holds. Rename these locals so their purpose is clear at a glance, with no change at all to decoding behaviour or results.

Today the codeword validation loop counts set bits in each 13-bit codeword by shifting a variable called p2 left through 13 positions and testing it against the codeword. The table-building loop over 0 to 8191 does the same with its own p2. It then builds a 16-bit mirror by peeling bits off a copy held in p3. Separately, the values are folded into a BigNumber named r, multiplied by 1365 at each step, and then scaled by 636 before values[9] is added into total. The names are probably leftovers from shorthand such as "power of two", and they hide what the variables do. In each case p2 is a single-bit mask, p3 is the part of the pattern not yet consumed, and r is the running combined value.

I will rename p2 to mask in both places, p3 to remaining, and r to combined. I considered pulling the bit count out into a shared helper, since the two loops are identical. Doing that would go beyond a rename and touch control flow, so I keep this change purely lexical and leave any refactor for another time. Each name is local to its block, and mask and remaining are declared inside loop bodies. No other variable in these scopes uses mask, remaining or combined, so nothing is shadowed and no other code needs to change.

Because only identifiers change, every shift, comparison, the bit counts of 8 and 11, and the constants 1365 and 636 stay exactly as they are. A test should check that decoding known symbols yields the same output before and after. It should also check that the generated pattern tables are identical for each oneBits value.